In the order center list, a failed network request leaves the pull-to-refresh list stuck. When the response is null, the user gets the network-error toast, but the pull-down or pull-up indicator keeps spinning. A load-more that was under way stays marked as pending, so later scrolling cannot load more. Also, when a load-more fails, the page counter has already moved forward, so the next attempt skips a page. And a list that becomes empty never clears what it showed before. After an error, the list should return to a usable state.

Right now `update` handles a null response by showing the network-error toast and nothing else. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mPullToRefreshListView`, and it leaves `isLoadMore` and `isAllowLoadMore` as they were. The spinner hangs and the load-more guard stays locked. `page` was presumably incremented before the request went out, so a failure leaves it one page ahead. That also holds in the unsuccessful-response branch of `GetOrderCenterListResponse`, which today handles only the net-error and retry view.

In the null branch I will complete both pull indicators. If `isLoadMore` is set, I decrement `page`, clear `isLoadMore` and set `isAllowLoadMore` back to true. In the unsuccessful-response branch I only step `page` back when loading more, before the existing net-error check. That branch's later handling probably resets the flags and indicators already, but I should confirm that. I only touch `page` under `isLoadMore`, so a failed first load or pull-down refresh never changes it. The sibling order list fragment gets the same null-response handling apart from the page step-back, so the two stay consistent.

`refreshListView` currently skips the adapter whenever the row list is empty, so the old rows stay on screen. I will let it push an empty list when `contentAdapter` already exists, and still skip creating an adapter for empty data. Tests should cover three cases. A null response during load-more should complete both indicators and restore `page`, allowing another load-more. A null response during refresh should leave `page` alone. Emptying `mListData` should clear an existing adapter.